The account store's "update first value" helper is meant to change only the first stored row, the account row. Today it writes the new value into every row of the account table, overwriting other rows' values. It should touch only that one row.

Right now updateFirstValue selects a single Account2 row with querySingle. If the table is empty, nothing is written. Otherwise it updates the object and calls account.update(). It then runs an async SQLite.update on Account2 that sets valueColumn with no where clause. That second statement rewrites the value column on every row, which contradicts the method's name and clobbers unrelated rows.

I could drop the second statement, since account.update() already saves the object. But the table-level write is probably kept on purpose, so I'll limit it instead. I'll add a where on AccountAdapter.keyColumn equal to account.key, so it reaches only the row just loaded. The empty-table guard stays as it is. The async call stays too, so a read right after may still see old values, and the comment says so. A test should seed several rows and call the method. It should then check, after the async work has finished, that only the first row's value changed. I'll also update the method comment to match.